The utility class that drives the table, field and query-builder dialogs builds nearly every message and piece of SQL text by chaining StringBuffer appends and then calling toString. That makes simple concatenations hard to read and to review, and it hides what text ends up in the field. WarningMessage also creates a JOptionPane it never uses, and XMLEncode copies its input with new String for no reason. I want this code cleaned up so it reads plainly. Every message, inserted table or field name and generated SELECT must produce exactly the same text as now.

Right now the helpers in MyUtils assemble almost all of their strings through one pattern: new StringBuffer(x).append(y)...toString(). The warning texts are built this way, for example "' " plus the trimmed container text plus " '  is not a valid table!". So are the schema-qualified table names such as SelSchema + "." + SelTable. So are the Part1/Part2 splits around an insert position and the SELECT ... FROM ... WHERE strings in the query-builder helpers. Each of these is a single expression with no loop. Nothing here is broken. The buffers just add noise, and in the SELECT builder the chain even wraps across a line break in the middle of an append, which is hard to follow.

I am replacing each chain with ordinary + concatenation. For one-shot expressions like these, the compiler already turns + into a builder, so the output and the cost stay the same, and the literal pieces become visible in order. I considered StringBuilder, or String.format for the SQL, but both keep the code as indirect as it is now or more so, and format would add escaping rules for '%'. Plain + is the smallest change that makes the text readable.

I have to keep every space and punctuation mark exactly as it is. That includes the double space before "is not a valid table!", the "\nFROM " and "\nWHERE " line breaks, the "=?" placeholder, and the ", " + prefix + "." replacement string passed to CurField.replace. One spot needs care: the old code used String.valueOf(strTemp) and String.valueOf(curTable). With + a null gives "null" in the same way, so the behaviour does not change. In general, + on a null operand gives "null", just as append does. Where the chain started with new StringBuffer(nullString) it would have thrown, but those start values here are all non-null anyway: literals, substrings, trimmed results, String.valueOf results, Part1, and SelSchema, which has already had equals called on it. The substring bounds on InsertPos and WhereInsertPos stay as they are. The existing comments about their valid range still apply.

Two small dead spots go with this. WarningMessage creates a JOptionPane called theJop that is never used, so I remove it. XMLEncode starts with new String(Source), and since String is immutable and replaceAll never modifies the string it is called on, assigning Source directly is equivalent. A null Source used to fail in that constructor and will now fail at the first replaceAll, so a null still throws.

The same cleanup probably fits the related files touched alongside this one: PropertiesManager's property-key building, rsBuilder's DDL strings and colour string, plus redundant casts in SpatialLoader and MyConnector. The methods in MyUtils do not need their callers to change, because no signature changes.

For tests I would pin down exact output strings. Check the table-selection result with and without the "*" schema wildcard. Check the insertion of a field or table at position 0, in the middle and at the end of CurText, so that the surrounding single spaces appear. Check the multi-field case, where "A,B" with table S.T becomes "S.T.A, S.T.B". Check the full SELECT text, including the WHERE form ending in "=?". XMLEncode should still turn "&lt;" input into "&amp;lt;", because ampersands are escaped first. The warning text should be compared character for character.